Each UI test class carries its own copies of the same small helpers. They read a row's text, pick a date in the date-picker dialog, switch pager tabs, type into an input dialog and confirm it, and reach the backend's data store. The copies have already drifted apart: one picks date columns by their order, another by their labels. The enrolment tests should use one common set of phone-level operations. Dates should be given as days from today rather than a day of next month, so the stored end date can be checked exactly and not only by its suffix.

Right now the enrolment tests define a private rowText that finds a TextView inside a list row and reads its text. They also define pickDay, which clicks a date field and grabs the latest AlertDialog through ShadowAlertDialog. It assumes the first three children of the custom view's first child are the year, month and day NumberPickers, sets next month's year and month and the given day, and presses the positive button. Payment goes through a local pay helper that types the amount into R.id.ev_content and clicks R.id.tv_ok. Every store access is spelled Phone.backend().store(). The prospective-student test switches to the 美术意向 page by calling setCurrentItem on the ViewPager by hand and then settling.

The classes, student and renewal tests each carry near-identical versions of these helpers under different names. The student one locates the date columns by their "年"/"月" content descriptions instead of by position. So there are two opinions about how the picker is laid out. Whichever one is wrong will fail only in the test class that uses it. That is the real cost here, more than the duplicated lines.

My plan is to rely on shared operations on Phone and delete the local ones. Those are a static store(), imported statically, a three-argument text(list, pos, id) for row cells, pickDate(id, days) and input(text) for the entry dialog. The tab(R.id.layout_tab, i) call is already used elsewhere in this file, and it now also replaces the manual ViewPager switch in the sales screen. I need to confirm that Phone.tab really lands on the page without an unfinished slide animation. The student test's old comment says tab clicks start slides that Robolectric never ends, so tab has to cope with that for this screen too.

For dates I'm choosing an offset in days from today over "day N of next month". Offsets avoid month-length and year-boundary questions. They also let the test state the expected stored value exactly as Backend.day(39), instead of asserting that endtime merely ends with "-20". The start becomes 30 days out. The too-early end is 25, which still lies before the start, so "结束时间不能早于开始时间" still fires. The valid end is 39. That keeps a ten-day inclusive span, like the old 11 to 20, so the expected "10" and "400" stay as they are. If pickDate interprets the offset differently, for example as exclusive, those numbers will expose it.

The payment step also gets simpler. pay now opens the dialog, chooses the way and calls input(amount). The empty-amount case keeps its "请输入支付金额" toast check, and the retry calls input("2040") instead of retyping and clicking. I'm assuming input both fills R.id.ev_content and confirms. If it doesn't, the retry would stall before BaoMingSuccessActivity and current() would fail.

With the helpers gone, the imports for AlertDialog, DialogInterface, ViewGroup, NumberPicker, TextView, ViewPager, ShadowAlertDialog, Calendar and assertTrue become unused and go. Backend is needed for the exact date. The other test classes take the same treatment so that nobody keeps a private picker. The tests should pin down three things. The stored endtime must equal Backend.day(39). The reopened order must show the same start and end dates as the stored order. The catalogue and package row texts must still read correctly through the shared text accessor.